The withdrawal options presenter no longer compiles against the navigation and maintenance APIs it uses. The fiat and crypto withdrawal navigation results now have shorter case names without the "Fiat" and "Crypto" prefixes. The maintenance UI mapper also exposes its end-time formatter under a different name. The presenter should build again and keep routing each destination exactly as before. That means the fee-transparency withdraw amount screen, the old withdrawal flow, the balance withdraw amount screen, the maintenance dialog with its end-date text, and the no-balance availability dialog. Users must not notice any difference.

The presenter collects a FiatWithdrawNavigation or EvmeBexNavigation destination, hides progress, then branches with an exhaustive when. On the fiat side, FiatFeeTransparency opens the withdraw amount screen, FiatMaintenance shows the end-date message, and FiatOldWithdrawal opens the legacy flow. The crypto side covers CryptoNoBalance, CryptoWithdrawal and CryptoMaintenance. showEndDateMessage calls maintenanceUiMapper.describeEndTimeShort. Those names have been renamed in the sealed types and the mapper, so the presenter fails to compile.

The fix is a straight rename in the presenter. The fiat cases become FeeTransperancyWithdraw (spelled that way in the type), Maintenance and OldWithdrawal. The crypto cases become NoBalance, Withdrawal and Maintenance. The formatter becomes getEndTimeNotice. I also retype the parameter of showAccountAvailability to EvmeBexNavigation.NoBalance. I could add typealiases or keep deprecated names in the sealed types. That would leave two vocabularies around, though, and several other presenters are being moved to renamed APIs in the same way, so matching the new names is more consistent. Both sealed types now have a case called Maintenance. That is fine, because every reference is qualified by its owning type.

Behaviour must not change. endDateMillis may be null and still goes to the formatter unchanged, so getEndTimeNotice probably accepts a nullable Long; I should confirm that. showAccountAvailability still shows the dialog only when both limitAmount and limitCurrency are non-null, and otherwise shows nothing after progress hides. The when stays exhaustive with no else branch, so any future case forces a compile error. Tests should cover each destination and the view call it triggers. They should also check that a null end date reaches the mapper as null, and that NoBalance with a missing amount or currency shows no dialog. Existing tests that build the old case names need updating.